The finance rules tests have two gaps. Several of them wait for a request to reach the mock server with no time limit. If a screen never sends its request, or sends it only after the main looper runs, the whole run hangs instead of failing. The repay-batch confirmation is the likeliest to do this.

Job 19's lend product screen also has no test of its amount rules. The amount is picked in 万 and must stay between the product's minimum and its quota. A valid choice must fetch the terms again. I want these rules pinned down, and every wait to end in a clear failure.

Right now every request check in this test class calls `server.takeRequest()` with no arguments. That call blocks until a request arrives. In the loan detail test and the repay batch test, the screen is opened or a button is clicked, and then the test waits there for the request. The repay batch case worries me most. The positive button of the "是否确认还款" dialog probably leads to work that is posted, not run at once. Under Robolectric that work may not run until the main looper is idled. The test thread would then sit in `takeRequest()` forever and the suite would never finish.

I will switch every call to `takeRequest(10, TimeUnit.SECONDS)`. When nothing comes, that returns null. The next `getPath()` or `getBody()` then fails with a NullPointerException, which is crude but better than a hang. For the repay confirmation I also call `Screens.idle(10)` before waiting, so posted work gets a chance to send the request. I am keeping `enqueue` ordering in this file rather than moving to the `Replies` dispatcher the mine and core tests use. Each test here scripts a short, fixed sequence of replies, and queue order already expresses that clearly. Switching dispatchers would be a larger change with no gain in what these tests check.

The new test covers job 19. It enqueues two replies:

- product info with `defaultMoney` 150000, `defaultCycle` 12, `moneyQuota` 300000, `moneyQuotaMin` 50000 and `cycles` 6 and 12;
- interest terms.

The test opens the screen through `IntentLauncher.openLendProduct(caller, 3, "金料贷", null)`. The first request body should be lendStyle 3 with cycle and money both 0. Once the reply lands, the money text should read "15万".

Tapping `activity_lend_product_money` opens a popup. The test reaches it through `product.moneyPopup`, so I still need to check that this field on `LendProductActivity` is accessible from the test. If it is private I will have to widen it. Inside the popup, the `TextInputLayout` hint should read "借款额度5 - 30万元", built from the minimum and quota converted to 万.

Entering 40 and confirming should set the error "请输入正确的金额", since 40万 is above the 30万 quota. Entering 20 should send a request to `/v3/lend/findLendInterest`. Its body should carry lendStyle 3, the default cycle 12 and money 200000. After that the money text should show "20万". That request confirms the terms are asked again, with the amount converted back from 万 to whole units.

Some edge cases are left alone. Values exactly at 5 or 30, and values below the minimum, are not tested. I only check one value above the quota and one value inside the range. The conversion direction is the more likely source of a bug, and the body assertion catches a slip there. The first request's path is not checked, only its body, because the terms request is what the rules depend on.

The test also needs imports: `TextInputLayout`, `LendProductActivity`, `IntentLauncher` and `TimeUnit`. The `R` ids are referenced by their full name. `Screens.await` handles waiting for text updates that depend on async replies.

Together, the checks pin down four things. The initial request sends zeros. The default amount is shown in 万. An amount over the quota is rejected with the exact message. An accepted amount triggers a fresh terms request with the right body and updates the display.